The drug list click handler loads the manufacturer logo through an image-loading call on a class named `acr`, and what that call does is unclear. It should use the project's standard image loader. The detail page should still open once the logo finishes loading.

Today, when a tapped drug's manufacturer has a non-empty photo URL, the click listener calls `acr.a().a(url, imageView, listener)`. The listener is `ImageLoadThenStartListener`, which starts the detail intent from three of its four callbacks. When there is no photo, the activity starts directly. The other image code is moving to Universal Image Loader, including `DrugSearchCallback`, the banner listener, the cache save task and the adapter options. `MainApplication` now initialises `ImageLoader` with the default configuration. This call site needs to follow so everything goes through one loader instance.

I'll call `ImageLoader.getInstance().displayImage(photo, imageView, listener)`. I use displayImage and not loadImage because this call site has a target view, unlike the search callback. The photo null and empty check stays as it is. `ImageLoadThenStartListener` probably has to implement `ImageLoadingListener` now, and I still need to check that. A test should confirm the intent starts on complete, on failure and with an empty photo.